The field declarations in ReportInputParamDto each have a blank line between them, so the list is long and hard to scan. The class should be tidied so the fields sit together compactly, with no change to behaviour, names, types or accessors.

ReportInputParamDto declares around twenty private fields, from semesterId through groupByItems, each separated by an empty line. That spacing adds nothing and makes the list of report filters and paging parameters harder to read at a glance. I plan to drop the blank lines between the field declarations. I will keep the blank line after the last field, before getSemesterId, so the getters stay visually separate from the fields. I'm not reordering, renaming or retyping anything, because the goal is only to make the file read more cleanly.

No logic changes, so there is no edge case to handle. Serialization and mapping depend on field names and accessors, and those stay the same. Any other files being tidied alongside this one should get the same formatting-only treatment. A test would have nothing new to check beyond the project still compiling. Existing tests that bind this DTO should pass unchanged.